The news dialog still refers to a view binding class under the old databinding package and name. Generated bindings now live under a different package and naming scheme, so this dialog no longer compiles. It needs to use the binding that exists now so the build succeeds.

NewsDialog extends ViewBindingDialog and gets its views through DialogNewsBinding, imported from com.midero.driver.databinding and passed to the base class as DialogNewsBinding::inflate. Other files are being moved so that generated binding classes come out under app.binding with a noun-first name, so the news layout's binding is now NewsDialogBinding. The old import will probably stop resolving. The fix is to swap the import, the generic type argument and the inflate reference together. I'm not adding a typealias or keeping the old name alive, because one consistent name across the project is cleaner than a shim.

Nothing in initViews should need to change, provided the new binding exposes the same view ids. That still needs a check against the layout, as does whether any other dialog or screen still imports the old package. The rule that data.news must be non-null and non-empty stays as it is. A test should build the project and open NewsDialog with a sample NewsList to confirm that inflation and initViews still work.